The photo carousel on the main screen hard-codes its photo count as 3 in several places: the image array size, the flipper's photo count, and the wrap-around bounds. The fling handler also passes bare 1 and 2 for direction. Changing the number of photos means hunting down every literal, and missing one breaks navigation. The carousel should follow a single photo count, and the fling directions should be readable.

Right now `view_card_cutover` is allocated with length 3, `viewflipper_photo_num` starts at 3, and `reveal_photo_action` wraps `now_photo` back to 1 when it exceeds 3 and up to 3 when it drops below 1. These are all the same fact written separately. `onFling` calls `reveal_photo_action(1)` and `reveal_photo_action(2)` even though the class already declares `NEXT = 1` and `PRIOR = 2`, which the method itself compares against. I'll point the array size, the flipper count and both wrap bounds at the photo-count constant `PHOTO_SUM`. I'll also pass `NEXT` and `PRIOR` from `onFling`. Behaviour stays the same as long as that constant is 3. It is used in field initializers, so I need to confirm it is a static value that resolves before the instance fields. Other activities in the project are getting the same cleanup at the same time: key code 4 becomes `KEYCODE_BACK`, 110 becomes `SoapEnvelope.VER11`, and 0 becomes `Color.TRANSPARENT`.

The edge cases are the wrap points. A forward fling on the last photo must land on photo 1, and a backward fling on photo 1 must land on the last photo, using the same count that sizes the array so indexing can't go out of range. The 120-pixel fling threshold is a separate tuning value, and I'm leaving it as it is. A test should check both wrap transitions and that the array length matches the flipper's photo count.